Several snippets built on ImageTitleSubtitleView each add the same single button under their text. Each one repeats the same steps: it creates a ZButton, adds it in init, and overrides setData to wire it with AtomicViewUtils.setupButton. MultilineTextSnippetType7 is one of them. This copy-paste makes the snippets drift apart and makes every new one longer than it should be. The button behaviour should live in one shared place. Each snippet should only say which button data it shows and which click handler it uses, and nothing visible should change.

Today MultilineTextSnippetType7 extends ImageTitleSubtitleView. It holds a private button2 ZButton and adds it in init. In setData it calls super and then AtomicViewUtils.setupButton with bottomContainerData?.button2Data and SnippetClickHandler(this, 7). TextSnippetType4, ZV3ImageTextSnippetType66, ZV2ResCardType13 and ZTicketSnippetType2 repeat that exact pattern. Only the data path and the click handler differ between them.

I'll add an abstract ImageTitleSubtitleButtonView next to ImageTitleSubtitleView. It owns the ZButton, adds it after the base view's children, and overrides setData to call super and then setupButton. It asks subclasses for two things: buttonData(data) and buttonClickListener(). I prefer this to a helper function each snippet calls, because a helper still leaves every snippet holding its own button, its own init and its own setData override. With this split each subclass shrinks to two one-line overrides.

The order has to hold. The button is added in the subclass init, which runs after the base constructor, so it still comes after image, title and subtitle. The setupButton call still follows super.setData. A null data or a null button field must reach setupButton exactly as before. Whatever it did with null before, probably hide the button, it should still do.

The listener is now built on every setData call, as it was before, so nothing changes there. The ZButton, AtomicViewUtils and ImageTitleSubtitleView imports drop from this file. The other four snippets need the same conversion.

A test should bind data with and without button2Data. It should check that the button's visibility and text match the old behaviour, and that a tap still reaches SnippetClickHandler with id 7.